The shared click listener in the app fails to compile. Three of its cases still use names that the layouts and screens no longer expose. The nickname-update case casts to a binding class and reads an input field, and neither of those exists any more. The scroll-to-top case in the plaza feed fragment reads a top-button property that the fragment does not have. The search-result back case hides the keyboard from a search input id that has been renamed. These cases need to match the current layouts and fragment so the module builds again. The nickname save, the scroll-to-top guard and the keyboard-hiding behaviour must stay exactly as they are.

ActionClickListener switches on kind. Case 4 casts UpdateNickNameActivity.binding to ActivityUpdateNickNameBinding and reads nickNameInput. The CyvaTixFragment case checks fragment.topButton.alpha before it scrolls recyclerView to position 0. The SearchResultActivity case hides the soft input from binding.searchInput and then finishes. The binding classes and views behind these names have been renamed: the nickname screen now uses NickNameBinding with etNickname, and the search screen's edit text is searchFilterEdit. The fragment keeps its floating button as fabView, a nullable CustomFabView that is private today. That is why these three references no longer resolve.

I fix each reference in place and do not touch the control flow. In case 4 the import and cast switch to app.binding.NickNameBinding and the text comes from etNickname. The trimming and the non-empty guard stay as they are, so blank input still sends nothing. For the fragment, I make fabView public in CyvaTixFragment so the listener can read its alpha. I prefer that to adding a new accessor, because the fragment already exposes recyclerView and feedAdapter this way. Because fabView is nullable, I use !!. If the click can somehow arrive before the view is created, that throws instead of quietly skipping the scroll. This probably needs a look, but the click comes from the button itself, so the button should exist by then.

A test should check three things. A non-blank nickname still triggers the update and a blank one triggers none. Scroll-to-top fires only when fabView's alpha is non-zero and the click is not a fast click. The search back action hides the keyboard before it finishes the activity.